The Planned and Ended states of live coverage are modelled as if they can carry a "last updated" time. They never meaningfully have one, so callers have to build throwaway instances and can read a meaningless timestamp off them. These two states should take no data. Only Live should carry its update text. The update button state should also be able to carry a second callback alongside the click handler. The light and dark previews need to compile against the reworked types.

Right now the previews construct `LiveCoverageStatus.Planned()` and `LiveCoverageStatus.Ended()` as classes. `Ended` even takes a time string, `Ended("9:30 a.m.")`. The dark preview logs `.lastUpdate` off both, which shows that both of these variants expose a `lastUpdate` property even though only `Live("9:37 a.m.")` has anything real to show. The label rendering probably branches on the variant anyway. So the timestamp on Planned and Ended is dead data that invites misuse. I'm turning those two into singletons on the sealed type. Every preview list then uses `LiveCoverageStatus.Planned` and `LiveCoverageStatus.Ended` without parentheses. The log line can no longer read `lastUpdate` from them, so it just prints the two objects.

`UpdateButtonState` is also gaining a third constructor parameter, a lambda, placed before the trailing click lambda. The previews pass `{}` for it and keep `Timber.e("clicked!")` as the trailing block. The sealed class definition, the `lastUpdate` property and the button state class live elsewhere. Any other constructor calls or `when` branches there probably need the same treatment, and I still need to check for them. A `when` over the sealed type should still be exhaustive once the two variants become objects. A test should confirm a few things. `LiveAssetLabel` still renders all three states. Planned and Ended compare equal across uses. The new button callback is wired separately from the click handler.